When the port-name lookup fails to load, for example because the backend can't be reached, screens should still show airport codes, just without a city name. Today a failed load leaves the stored port map null, so later lookups by code break instead of falling back gracefully.

In BaseActivity, the load subscribes to portNameUseCase.getPortMapByCode(). Whatever comes back goes straight into storePortNames, and the throwable is ignored. On failure the result is null, so stringAirPortMap becomes null and PortUtils.setMap gets null too. Anything that then looks up a code, such as getPortByCode, probably fails or has to null-check everywhere. I'd rather fix this once where the value is stored than guard each caller. If throwable is non-null I store Collections.emptyMap(). PortUtils must get the same value so code outside activities sees the same map. I'll also fix the comment above the subscribe call, which currently describes ignoring the throwable.

The test in AppStartTest points Backend.PROPERTY at an unreachable local port. It builds MainActivity and waits until getPortNames() is non-null, which only happens once the failure has been stored as an empty map. It then asserts that getPortByCode("KHI") returns an empty string. The original backend URL is restored in a finally block so other tests aren't affected.